In `PrestitialController.precache()`, the local that holds the current time is called `interval`. The name suggests a duration, not a point in time, so the skip check against the slot's next allowed load time reads wrongly. The variable should be named for what it holds, with no change in behaviour.

At entry, `precache()` captures `new Date()` into a local named `interval`. The comment above it already says the value is the current time. The method also looks up `nextAllowedLoad` for the ad slot. Later, the load is skipped when `nextAllowedLoad` is non-null and `interval.after(nextAllowedLoad)` is not true. So an exactly equal time is still skipped, and a slot with no entry always loads. Reading "interval after nextAllowedLoad" suggests a duration is being compared, which is misleading. Renaming the local to `now` makes the condition match the comment: "now is strictly after the stored time".

This is a rename only. I keep the `!= true` form and the strict `after` comparison as they are, so the skip semantics, including the equal-time case, stay the same. I'll check that the memory-reporting block between the capture and the check doesn't refer to `interval`; if it does, it needs the same rename. No test should change in outcome. The existing cases still apply: a null entry loads, an equal time skips, and a later time loads.